When a common dialog is shown with button text but no custom button background (a background id of 0), the OK button loses its layout default background instead of keeping it. The custom text should still apply, and the default button look should stay.

Right now, whenever buttonText is non-empty, CommonDialog sets btnOk's text and then unconditionally replaces its background with whatever buttonDrawable resolves to through ContextCompat.getDrawable. Callers that want only custom text probably pass 0 as the "no drawable" value, and looking up resource id 0 does not give a usable drawable, so the layout's default background is lost or the lookup fails. The comment also claims text and background always change together, which is the behaviour I want to relax.

I'll keep the text assignment as it is and wrap only the background assignment in a check that buttonDrawable is not 0. A null buttonDrawable is not 0, so it still reaches the assignment and sets a null background exactly as today; whether null needs the same treatment is worth a separate look. I'll update the comment to match. A test should show that text with a 0 drawable keeps the default background, and that text with a real drawable id still swaps it in.